Showing a tag filter whose saved sound can no longer be resolved makes the app crash. This happens when the ringtone was deleted or is unavailable. The list row and the edit dialog should still open, with the sound label left blank, rather than bringing the screen down.

In TagFilterAdapter, both the list row binding and the edit dialog build code work the same way. They parse the stored sound string into a Uri, ask RingtoneManager.getRingtone for a Ringtone, and call getTitle on the result. getRingtone can return null when the Uri no longer points to anything playable. A stored sound that has gone away therefore throws a NullPointerException while the adapter renders or the dialog opens.

My fix is to guard the getTitle call in both places and fall back to an empty title when the ringtone is null. The row then shows "Sound:" with nothing after it, and the dialog's soundView is blank. I'm not clearing or rewriting the stored sound value, because the user may still want to see that a sound was set and choose another one. An empty sound string already skips this lookup in both places.

A test should pin down that a filter with a bogus sound Uri binds without crashing and shows an empty title.